The prescription record list test checks only that two rows appear. It never confirms that each row shows when its prescription was sent. A row could show an empty or badly formatted date and the test would still pass. The date should be checked as a full timestamp.

Right now the PrescriptRecordActivityTest lays out the list at 720 by 2000, asserts that two rows are shown, and then goes straight to the 管理 flow to tick and delete the newest record (王五). Nothing checks what each row actually says. In particular, the date view item_tv_date is never read. If the adapter left it blank, or the field came through raw in some other format, the test would not notice. I'll read the second row's item_tv_date text after layout and assert it matches a year-month-day hours:minutes:seconds pattern. This needs a TextView import and nothing else.

I'm using a pattern match instead of an exact string because the seeded send time, and how the formatter renders it, may vary. Matching the shape keeps the check stable while still catching an empty or unformatted value. I'm reading row one and not row zero so the check lands on a record that stays in the list after the later deletion of the newest row. Probably the same assertion would hold for row zero too. Putting the date in the assertion message makes any failure show what was actually displayed.